The photo-selection screen still depends on the `dimension.DimensionUtil` and `permission.PermissionArrays` helpers for two small jobs: converting the 3dp grid spacing to pixels and building the single-permission list for the storage check. I'd like the screen to use the project's `util.DensityUtils` for the dp conversion and a plain Kotlin list for the permission. The grid spacing and the permission-gated tip should behave exactly as they do today.

Right now `SelectPhotoFragment` sets up a three-column grid and adds a `GridSpacingItemDecoration` whose spacing comes from `DimensionUtil.dpToPx(3, requireContext())`. It then calls `PermissionCheck.isGranted` with a list built by `PermissionArrays.asList` holding only "android.permission.WRITE_EXTERNAL_STORAGE". If that check passes, `tvTip` is set to GONE. These two helpers are the only reasons the fragment imports `DimensionUtil` and `PermissionArrays`. The project already has `util.DensityUtils`, which is probably the common dp helper, so I'll switch the conversion to `DensityUtils.dpToPx` with the same arguments. I need to confirm it returns pixels as an Int, the same as before, because a change in rounding or type would shift the spacing. For the permission, Kotlin's `listOf` is enough; a wrapper for one string adds nothing. I'll keep `PermissionCheck` as it is, but I should check that it accepts a read-only `List`.

This is part of a wider tidy-up. The edit-preview tab listener is also being changed to set `isBackgroundMode` directly, which lets the `isColorMode` alias go. A useful test: check that the grid spacing still equals 3dp in pixels, and that `tvTip` is hidden when storage permission is granted and visible when it is not.